WebDialog no longer builds against the current shared code. Its confirmation dialog is chained through builder methods with single-letter names whose meaning is unclear. The anonymous purchase marker passed to `reportPurchaseEmpty` does not implement the callbacks the marker type now requires. The view setup calls a base-class method under a name that is probably out of date. The dialog should compile and behave as before: it reports the empty purchase, shows the prompt with its confirm and cancel buttons, and inflates its web layout. This matters because the screen cannot ship until it does.

Right now the prompt in WebDialog chains `.b()`, `.b(title)`, `.c(content)`, `.a(callback)`, `.d(cancel)`, `.b(callback)` and `.c()` on `DialogHelper.defaultDialog(context)`. From those names alone I can't tell which call sets the text, which sets a button and which shows the dialog. BookUnlockDialog, BookPurchaseManager and LetterPushContentActivity are being moved to the readable MaterialDialog names, so I map WebDialog the same way. That gives `getBuilder()`, then `content(title)`, `positiveText(content)` and `onPositive(...)`, then `negativeText(cancel)` and `onNegative(...)`, and finally `show()`. I keep the arguments in the positions they already have rather than guessing at new ones. The positive handler still starts the login flow with `anim_login_up`, and the negative handler still just dismisses.

`PurchaseHistoryUploader.PurchaseMarker` now requires `onCoinLoaded(int)` and `onFailure(String)`. In BookUnlockDialog and BookPurchaseManager these callbacks drive the UI through a handler. WebDialog doesn't need the result, because the conversion dialog it shows next reads the balance itself. So I add empty implementations with a comment saying so, rather than wiring up a handler that nothing listens to. The call still passes `userId` and the `sessionToken` from `UserDeviceStore`.

In `onCreateView`, `setRootView(view)` probably needs to become `addContentView(view)` on ToolbarDialogFragment. I still need to check that this method attaches the view the same way and that `readArguments` still runs before `bindViews`. A test should first confirm the file compiles. It should then check that confirm opens login, that cancel dismisses, and that the empty-purchase report makes no UI change when either callback fires.